The callback interface for the network helper is named NetworkRequestpcallBack, with a stray lowercase "p" that looks like a typo. Every caller of the post and get helpers must write this awkward name, so it is easy to get wrong and hard to search for. It should be renamed to NetworkRequestCallBack everywhere, with no change in behaviour.

NetworkRequestTools exposes public post and get methods and private send and onError helpers, and all four take a NetworkRequestpcallBack. That interface is documented as the result of a request, delivered on the main thread, and declares onResponse(String, int). The only problem is the misspelled type name. Because post and get are public and take the interface as a parameter, the name leaks into every caller: the login dialog and the payment class import it, and they and several methods in TalreVexUtil build anonymous instances of it.

I will rename the interface itself, including its source file, since a public Java interface has to match its file name. I will also update the four signatures here and every import and anonymous class at the call sites. A deprecated alias under the old name is not needed, because all users seem to be in this SDK. Still, it is worth searching the project, including any non-Java references, to confirm nothing else uses the old name. Method bodies and the interface's methods stay the same. The real check is a clean compile with no leftover reference to the old name.